In the challenge manager screen, a challenge that has been removed is not treated like one that is completed, expired, declined or cancelled, so it is not handled as finished. Separately, a receive action that arrives before any listener is attached crashes. Removed challenges should be handled as finished, and an early receive action should be ignored without error.

The refresh code sorts each challenge by status. The terminal branch checks isCompleted, isExpired, isDeclined and isCancelled, and inside it the handling splits on isOutgoing. A challenge whose status is "removed" matches none of these checks, so it probably falls through and is never handled as finished. I want to add isRemoved to that same condition rather than write its own branch. A removed challenge is just as over as a cancelled one, so it should take the same outgoing and incoming path. I still need to confirm that Challenge exposes isRemoved and that the status is set the way I expect.

handleReceiveAction calls listener.openReceiveOptions() whenever the action name equals receiveActionName, and it never checks that listener is non-null. I will add a null check to the same condition. With no listener, the method then returns as if the action were not handled, and the feedback call is skipped too.

Tests should store a removed challenge in the database, start the manager activity, and check that the challenge is grouped with finished ones. A second test should send a receive action with no listener set and check that nothing throws.